When an extract type for a service point has no extract algorithm configured, the batch process stops that work unit early and reports success. Extract types later in the list are then silently not extracted. Only the unconfigured type should be skipped, and the remaining types should still produce their output.

In CreateIncrementalIntervalDataExtractByIMDBatchProcess, the loop over extract types calls determineExtractAlgorithm for each type. When it returns null, the code does `return true`. That ends the whole work unit as a success, so every later extract type for the service point is dropped without any error. The same pattern sits in two loops, and both carry comments that describe the early return. The fix is to `continue` to the next type instead. I am not turning the missing algorithm into an error, because the unit is already reported as successful and a missing configuration for one type should not block the others. Both loops and both comments need the change.

The test should run a scenario in which the first extract type has no algorithm and a later type does. It should assert that the summary reads "units processed 1, not processed 0, in error 0". It should also assert that the CSV for the later type holds the expected rows for the OFF and ON TOU values. The unit must still count as processed, not as in error.